WebAppDebitReturnSca should build against WebAppSca again. Its eleven constructor properties are all marked as overrides, which probably no longer match what the base class declares. The class must keep the same fields, defaults and data-class behaviour so debit-return SCA requests work as before.

Right now every constructor property of WebAppDebitReturnSca is marked `override`: amount, currency, type, reference, source, participant, message, bookingDate, mandateReference, creditorId and creationDate. That only compiles if WebAppSca or something above it declares each of them. Many of these fields are specific to a debit return, such as mandateReference and creditorId, so the base class probably does not declare them. One fix would be to add abstract members for all of them to WebAppSca. I reject that because it would force every other WebAppSca subclass to carry debit-return fields. Making them plain `val`s keeps them on the concrete class, where they belong.

The defaults stay the same: type is SCAType.Return and source is SCASource.WebApp. Equality and copy still cover the same eleven fields. Any caller that reads these fields through a WebAppSca reference would need the concrete type instead, so those call sites still need a look. A test should build the class with only the required arguments. It should then check that type is Return, source is WebApp, the object is still a WebAppSca, and its serialized form is unchanged.